The JSON adapters in the rider data packages (taxi, payment, support, sumsub) build against a separate `json` package and its `JsonReader2`. They should use the real Moshi types so they work with the Moshi library directly and stay consistent with the other Moshi imports they already have.

Right now ScheduledRideJsonAdapter imports `JsonAdapter`, `JsonReader2`, `JsonWriter` and `Moshi` from a `json` package, and its `fromJson` takes a `JsonReader2`. It already imports `com.squareup.moshi.JsonReader.Options`, though. So `Options` comes from Moshi while the reader it goes with comes from a different type. That mix probably fails to line up with Moshi's `JsonAdapter.fromJson` signature. The fix is to import all four types from `com.squareup.moshi` and change `fromJson` to take `JsonReader`. I considered keeping the `json` wrappers and adding a type alias, but that would hide the mismatch instead of removing it.

The same import swap and signature change apply to every sibling adapter. That covers ScheduledTime, InputField, the DeleteCorporateAccount and DeletePaymentMethod adapters, SelectionDialogItem, the support screen items, CallTypeData and Sumsub. The `jsonutil.Util2` and `collections.EmptySet` imports stay as they are. I still need to check that nothing else depends on the `json` package. A test should confirm that each adapter round-trips its model through a real Moshi instance.